The comments screen and the mention-completion text field no longer build against the current shapes of the comments view, its cached-draft holder and the reply handler. The comments view no longer exposes its section and service as writable fields. The cached draft exposes its item, comment text and parent item through accessors. The reply handler now exposes its reply item, comment and mode directly rather than through getters. The callers need to be brought in line so everything compiles again. Behaviour must stay exactly the same: posting, replying, draft restore and mention suggestions.

Today CommentsActivity writes straight into `commentsView.section` and `commentsView.service`. It reads the cached draft's `socialCardItem`, `comment` and `parentItem` as bare fields. It calls `getReplyItem()`, `getComment()` and `getMode()` on the ReplyHandler. FLMentionEditText also calls `replyHandler.getReplyItem()` when it offers authors of the replied-to item's comments. The collaborating classes have changed their surface in opposite directions. CommentsView and SocialCardComment now hide their state behind property accessors. ReplyHandler exposes `replyItem`, `comment` and `mode` as plain fields. This probably comes from a conversion of those classes, with fields annotated for direct Java access on one side and ordinary properties on the other. I still need to look at those classes to confirm the exact visibility.

So the work is mechanical: match each call site to the accessor form that exists now. For CommentsView, I use the section and service setters in `setupViews`-style initialisation. That covers both branches of the service choice: the item's own service when `hasSocialContext()` or `isGoogleReaderItem()`, and the "flipboard" config otherwise. For the draft restore, I switch to the getters and keep the identity comparison `== this.item`, since the comment says a draft is restored only for the exact instance. In the post path and the draft-save path in `onFinish`, I read `replyItem`, `comment` and `mode` as fields. I could add Java-style getters back onto ReplyHandler instead, but that would duplicate the accessors the class now chooses to expose. Touching only callers keeps the change contained.

Semantics need care so nothing drifts. The fallback from `replyItem` to `primaryItem` when it is null stays. So does the REPLY-mode check combined with the null check on the commentary. So does the choice of `parentCommentId` over `id`, which keeps replies attached to the top-level comment. Reading the field twice in the ternary is fine on the UI thread. I should also search for any other Java callers of the old ReplyHandler getters or CommentsView fields. FLMentionEditText is one, and there may be others.

For tests, compilation is the main gate. A behavioural check should cover four things. A draft saved on finish is restored for the same item instance and not for an equal but distinct one. A reply to a reply posts with the parent's id. Without a reply target, the comment goes to the primary item. The service is selected according to the social-context condition.